The shared base class for JSON network messages in the http.impl package is named JasonNetTaskMessage, a misspelling of "Json". The name misleads readers and hurts searches for JSON handling. It should carry the correct spelling, with every message class such as DeleteColumnMessage still compiling and behaving as before.

DeleteColumnMessage extends JasonNetTaskMessage and imports it from the http.impl package. It sends "personal/delColumn", whose response carries only a status. The misspelled base name runs through the whole service layer: login, publish, push, profile, location, config, homepage, delete and column messages all extend it, some raw and some with a type argument such as Integer, Long or String. I rename the base class itself. I do not add a correctly spelled subclass or alias, because that would leave two names for one concept.

The rename does not touch behaviour. In this file only the import and the extends clause change. Constructors, the HTTP_TYPE handling and the use of JianjianJSONException stay the same. The Javadoc on JianjianJSONException names the base class, so it needs the new spelling too. I still need to search the project for any remaining uses of the old name. A clean build is the real test, along with a check that message parsing and error mapping still work.